When the photo picker loads a user by id, the group-to-user lookup uses a raw `MaybeSource` type. The element type is lost, so the chain is unchecked and the compiler can't confirm that a `User` comes out. It should be typed as a `User` result, so the presenter compiles cleanly and can be exercised from the new presenter-driven tests.

In PhotoPickerPresenter, when a user id is given, the code takes `currentGroupAndUserService.getCurrentGroup()` and flatMaps it with a lambda cast to `Function<Group, MaybeSource>`. Inside, it calls `userFinderService.findUserInGroupById(group, userId)` and then caches the result. Because `MaybeSource` is raw, the flatMap result is effectively a raw `Maybe`. Anything downstream that expects a `User` depends on unchecked conversion and raw-type warnings. The cast was probably only there to help lambda inference.

The smallest fix is to keep the explicit cast and parameterize it as `MaybeSource<User>`. That needs an import of `User`. I could drop the cast entirely, but that depends on whether `findUserInGroupById` is declared to return `Maybe<User>`, and I still need to check that. Leaving the cast in keeps the change local. Nothing about runtime behaviour changes.

A test should check that the presenter resolves the right user for the current group and userId. It should also check what happens when the user isn't found: the Maybe is empty, and the resulting behaviour should stay as it is today.